The sort bar on the navigation search screen no longer lines up with the listener that handles it. The layout's three sort buttons now use different ids, so the click handler no longer recognises them: either the build fails on missing ids or the sort key and value never change. Tapping each sort button should again apply its sort and highlight the right button.

SearchSortClickListener reads NavSearchActivity.getSortState(activity).sortButtonId and switches on it. Only the three sort cases set a sort key and value: appVolume, appPrice and appAddtime, with the order prefix on "volume", "price" or "modified". Any other id leaves both unchanged but still reloads. The cases still test R.id.btn_navsearch_bysales, btn_navsearch_byprice and btn_navsearch_bydate. The buttons are now identified as buttonVolume, buttonDefault and buttonPrice. Any stale id that still exists falls to the no-op path, so every tap just reloads with the old sort.

The fix is to point each case label at the new id and leave each branch body alone. The mapping I use is bysales to buttonVolume, byprice to buttonDefault, and bydate to buttonPrice. I still need to check that mapping against the layout and against the getButtonDefault, getButtonPrice and getButtonVolume getters. The price branch selects the default button, and the date branch would react to buttonPrice, which is easy to get crossed. Whatever stores sortButtonId also needs a look, so the value it stores matches these new constants. A test should tap each button and assert the resulting sort key, sort value and selected-button state. It should also check that some other id leaves the key and value unchanged but still reloads.